The file-actions menu in the download screen builds its dialog by poking at unclear single-letter internals of the material dialogs library (b_2, d_2, c_2, fields a/c/b/e). That code is hard to read and brittle. The menu should be built through the library's readable public builder API, with the same title, items and selection handling.

Right now FileMenuClickListener creates a com.afollestad.materialdialogs.b_2 with downloadActivity. It sets the title through builder.a.a(title) and the items through builder.a.a(items), then stores the FileActionClickListener in builder.e. After that it conditionally wraps the builder in d_2 when c or b is non-null and in c_2 when e is non-null, and finally calls builder.a.i().show(). All of that is the library's internal wiring exposed by hand. Nobody can tell what d_2 or c_2 mean. The forum dialogs are being moved to MaterialDialog.Builder with title, customView and callback, so this listener should get the same treatment.

For a plain titled list with a click listener, AlertDialogWrapper.Builder is the closest fit. Its setTitle, setItems(items, listener) and show() cover exactly what the hand wiring did. The listener's single-choice dispatch that c_2 handled now comes from setItems. The string resource id and the items array built from labels stay as they are. FileActionClickListener probably has to implement the click interface that setItems expects, so that class needs a look. A test should check that picking an item runs the action at that index for filePosition.